When a user removes a news item from their history, collections, shares or likes, the removal goes through on the server. The item still shows up in that list locally afterwards, because the local store ends up holding the entry again. A successful removal should leave the item gone from the local normal store and from the failed store for that tab, so the lists stay in step with the user's action.

The four removal paths for TabType.HISTORY, COLLECTION, SHARE and LIKE all call removeNews with a Callback. In each onSuccess, the current code calls Normal.insertNewsInfo with the tabType and newsInfo, then Failed.deleteNewsInfo. So a confirmed removal puts the item back into the normal local table while clearing any failed record. That is the opposite of what a removal should do, and it is probably a copy-paste from the matching add paths, whose success handlers insert into Normal. The fix is to call Normal.deleteNewsInfo in each of the four success handlers. The Failed.deleteNewsInfo call stays, since a completed removal has no retry pending.

I keep this to the four onSuccess bodies rather than reworking the shared callback. The four blocks differ only by TabType, and a narrow fix keeps the risk low. I also need to check that Normal.deleteNewsInfo matches on the same key insertNewsInfo uses, so the right row goes. Deleting an item that is not stored should be a harmless no-op. I leave the failure callbacks alone. A test should cover each tab type: insert an item, remove it with a stubbed successful removeNews, and check that it is gone from both the Normal and Failed stores.